The Facebook ads audience sex report fragment no longer compiles. The number-formatting helper, the adapter's metric setter and the pie chart's option call it relies on now have different APIs. The screen should build again and behave as before: labels formatted with zero decimals, rows rendered for the current metric, and the chart option replaced on every result, including an empty one.

Today the fragment calls NumberFormatter.instance.createNumberFormat(0) in the pie chart label formatter. It assigns adapter.metricType = reportType before the list is set, and it pushes the EChart option through pieChart.setChartOption. These are three API mismatches, and the sibling fragments need the same fixes: the age report drops the instance accessor and switches to adapter.setMetricType, and the clue source report moves to createNumberFormat. So I am reconciling the call sites rather than adding shims back to the helpers. NumberFormatter is probably an object now, so I call createNumberFormat on it directly. The adapter probably exposes a setter function instead of a writable property. The chart view's method is setOption.

The behaviour has to stay the same. The metric still has to be set before setList, so rows render with the current reportType. The chart option is still set when datas is empty, so earlier slices get cleared, and noDataText visibility is still driven by that emptiness. A test should check that value labels come out unrounded-free at zero fraction digits, and that an empty result clears the chart.